The assignees selector's view-model factory is still typed against the project's own `ButtonContent` and `EventsProvidersManager` interfaces from the `injection` package, where one would expect Dagger's standard factory and provider types. The names are unclear and don't say what the types do. Sibling factories across the app are being moved onto Dagger's types, and this one needs to follow so the dependency graph uses one consistent provider contract. Construction behaviour should stay exactly as it is.

Right now `AssigneesSelectorViewModel_Factory` implements `EventsProvidersManager<AssigneesSelectorViewModel>`. It holds two `ButtonContent` providers, one for `Context` and one for `ContactsApi`. The constructor and the static `create` both take those same types. `get()` resolves both providers lazily and passes them to `newInstance`. These interface names say nothing about their role, and the factory doesn't line up with Dagger's `Factory`/`Provider` contract. The sibling factories are moving to that contract too: the labels, contacts, assets and signup factories, and the service-entry builder. So this one has to move with them, or the component wiring probably won't type-check.

The smallest consistent fix is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. I'd rather not add adapters or keep the old interfaces as aliases, because that would leave two provider contracts living side by side. The body of `get()` and `newInstance` stays untouched, so providers are still resolved only when `get()` runs.

`ContactsApi_Factory` changes in the same sweep, so the `ContactsApi` provider passed in here will be a Dagger `Provider`. Any callers or generated components that still hand in the old types need a check. A test should confirm that `create(...).get()` still builds a view model from the supplied providers and calls each provider only on `get()`.